Several Java classes that drive the editor cannot work against the editor view model as it stands. They read the selected-sticker alias both as a field and through a getter. They call refreshSticker, addProvider and submitBitmap, which do not exist. They call renderBitmap statically with the view model first and a default mask. They pass null for the "no filter" item, which the non-null signature rejects. I want these existing callers to build and behave correctly: the filter list, undo/redo rendering and emoji stickers depend on these calls, so the editor is broken for them until they resolve.

Today renderBitmap takes a non-null StateElement with two defaulted Booleans. selectedSticker is a Kotlin property with only a custom getter, so Java sees getSelectedSticker() but no field. There is no redraw entry named refreshSticker, no way to post an ItemProvider from this class, and no static form of renderBitmap. The Java callers expect all of these. They also pass null as the element when the user picks the no-filter item, expecting the original background. I still need to check that the body of renderBitmap copes with a null element once the parameter becomes nullable.

I could rewrite every Java caller to use the Kotlin API, but that touches many files. The companion shims being added in the fragments and activities point the other way: give the callers the shapes they already use. So I make selectedSticker a @JvmField pointing at selectedItem. @JvmField suppresses the generated getter, which lets me add an explicit getSelectedSticker() returning the same object without a signature clash. refreshSticker delegates to notifyStickerChanged. submitBitmap posts the provider to EditorEvents.of(this).itemProviders via setValueForAll, which EditorActivity observes. addProvider simply forwards to it for FeatureEventConsumer's emoji path. @JvmOverloads would not help, because the callers invoke a static method taking the view model as its first argument plus a mask and a trailing marker.

For the static default form, I read the mask the usual way. If bit 2 is set, fromHistory falls back to true. If bit 4 is set, showProgress falls back to true. Otherwise the passed values win. The marker is ignored. The second static overload serves undo/redo. It always renders with fromHistory false and showProgress true, so a replayed step records no new history entry. Its mask argument is unused. Both cast the element with as StateElement?, so a non-StateElement object fails with a cast exception rather than silently rendering nothing.

Tests should pin down four things. First, each mask combination (0, 2, 4, 6) maps to the expected pair of flags. Second, the undo/redo overload never passes fromHistory true. Third, a null element renders the original background. Fourth, the selectedSticker field and getSelectedSticker() return the same instance as selectedItem. A provider sent through either addProvider or submitBitmap should also reach itemProviders exactly once.